The muxer gives outside callers no way to end a track. Today a track is marked finished only from inside the node, when it times out. A host that knows a stream has ended has to wait for that timeout. It should be able to tell the muxer the track is done so the output can be completed promptly.

Right now `onTimeout(pad)` sets `finished` on the `MuxerTrack` at that index and then posts an event for the pad. That is the only path that finishes a track, and it runs on the node's own thread. An outside caller has no entry point. Setting `track.finished` directly from another thread would race with the node. So I'll add a small public method that routes through `handleHostMessage(pad)`. The track is then marked finished when the node handles that message on its own thread, and the public method's comment says this. I still need to check what `handleHostMessage` dispatches to, to be sure it ends up in `onTimeout`.

Alongside this, `postSinkEvent` appears to be renamed to `postOutputEvent` in the base class. So both call sites here, in `onTimeout` and in `onSampleAvailable`, must change, along with any other subclasses. The existing comment notes the pad is the muxer track id, which matches the list index only while tracks are added in order, and that caveat applies to the new method too. A test should call the method from a foreign thread and check that the track reads as finished only after the node processes the message, and that the muxer then completes.